The alarm screens need to read the filtered alarm ring list that RingConfigHelper keeps, so they can show the rings of each tab. Right now that list is private. A config fetch that returns an empty body should also count as an empty ring list, not break the load.

At present `alarmRingsCache` in `RingConfigHelper` is a private volatile property. It holds the filtered alarm rings, and null means they have not been loaded yet. Outside callers have no way to read it, but the alarm code needs the loaded rings so it can split them by tab and return null while nothing is loaded. I will make the getter public and keep a private setter. That way only the helper can fill or clear the cache, and Java callers can reach it through the generated getter on `INSTANCE`. I am choosing this over adding a new accessor method, because the property already says exactly what it stands for.

In `loadConfig`, `safeApiCall` wraps `service.fetchCommonConfig`. That service probably declares its body as nullable, so a success can still carry a null body. I will map `ApiResult.Success` to a success holding `data.orEmpty()` and pass any `ApiResult.Error` through unchanged. This gives callers a non-null list, and an empty body simply reads as an empty list. The existing catch block stays as it is for thrown exceptions. Tests should check two things: a null success body becomes an empty-list success, and an error result comes back as the same error.